The submit listener for the auth dialog still uses the old callback and status-reading names. The shared callback interface, its AuthResultListener base and the query response type have moved to new names, so it no longer overrides or compiles. Bring it in line without changing what a submit does.

SubmitResultListener extends AuthResultListener and receives results through onResultReceived. That method casts the result to SingleQueryResponse and hands it to onSubmitResponse. onSubmitResponse checks getStatusValue() == 0. When the status is 0 it saves the Password form item through InstallationCodeStore, but only if savePasswordBox is both checked and shown. It then calls super.onResultReceived, which dismisses the dialog with SUCCESS. The base class now implements accept and onError, and the other callers read the status with getFirstStatusValue(). So the old override no longer matches anything, and the super call targets a method that is gone.

The fix is a rename and nothing more. I override accept, delegate to super.accept, and read getFirstStatusValue(). I am not reworking the flow. The status check, the isChecked/isShown guard and the save-before-dispatch order all stay as they are. A test should cover three cases. A status of 0 with the box checked and shown stores the password and dispatches SUCCESS. A hidden box does not store. A nonzero status leaves the dialog open with no event.